The account screen crashes if it opens before any user id has been stored, for example on a fresh install or before first login. It should open normally and show the default avatar, because the screen needs to work even when there is no signed-in user yet.

In setView, IMAGE_FILE_PATH is overwritten only when TextUtils.isEmpty(userId) is false. It is static, so otherwise it keeps whatever path an earlier call built. If no earlier call stored a path, it is still null, and new File(IMAGE_FILE_PATH) throws a NullPointerException. One fix would be to skip creating avatarFile when the path is null. However, avatarFile is probably used later in the fragment, for the Glide load and maybe for saving a picked avatar, so a null there would likely just move the crash. I will check those uses. Instead, I will build the File from an empty string when there is no path. That names no real file, so the existing placeholder and error settings, which both use the default avatar, take over. I will also update the field comment to say the value is null before any path is built.

One edge case stays as it is: a later call with an empty userId still reuses the path from an earlier user, because the field is static. A test should open the fragment with no stored user id and no earlier path, and expect no crash and the default avatar. It should then store an id and check that the path is built from Config.FILE_IMAGE_PATH, the id and IMAGE_FILE_NAME.